The JSON parsing in the event-argument classes reads inconsistently: some methods store values in local variables that are used only once, and parameter and variable names differ from class to class. I want EventMoveArgs.fromJSON tidied to match the rest, without any change in what it parses or returns.

In EventMoveArgs.fromJSON I store the "e" object in a local eventObject only so it can be passed straight to loadEvent. Inside the multimove loop, I put each recursive fromJSON(multimoveObject, null) result into eventMoveArgs just to add it to args.multimove. Neither local is used again, so they add lines without making anything clearer. The row-related parsers are being collapsed the same way, for example o.getJSONObject("resource").getInt("index"), so I'm inlining both calls here to match. I'm keeping multimoveObject as a named variable, because the comment about nested parsing refers to it and it names what each array entry is.

Behaviour has to stay the same. getJSONObject("e") is still called before setData, nested entries still get null data, and the order of calls is unchanged. The existing tests for a plain move and a move with a multimove list should pass unchanged. A useful extra test would check that a nested entry carries its own event and null data.